The data layer talks to Realm through single-letter method names such as `a` and `b`. These do not match the library's public API, so the code is hard to read and review. It is also unclear whether it builds against the Realm library the project declares. The same letter stands for unrelated operations depending on where it is called. The model manager, its callers, the model classes, app setup and tests should all use Realm's documented method and type names. Behaviour should not change: the same queries, writes, listeners and sort orders as today.

Today the model manager reaches Realm through letters for its queries, writes and listener registration. `realm.a(TrackVo.class)` starts a query. `.a("ytId", ytId)` filters it. `.b()` takes the first match and `.a()` takes all matches. `realm.b(listener)` registers a change listener, while `realm.b(trackVo)` writes an object. The logic around these calls is fine, but nobody can check it without mentally translating every letter. Anything built against the real Realm artifact probably will not resolve these names.

The core difficulty is that one letter means different things depending on the receiver and the argument types, so I map each call site on its own.

On the Realm instance:
- `a(Class)` is `where`.
- `a(RealmObject)` is `copyToRealm`.
- `a(Transaction)` is `executeTransaction`.
- `b(RealmChangeListener)` is `addChangeListener`.
- `b(RealmObject)` is `copyToRealmOrUpdate`.

On a query:
- `a(field, value)` is `equalTo`.
- `a()` with no arguments is `findAll`.
- `b()` is `findFirst`.
- `a("id")` with a single string is `max`, as the `Number` result and the "one above the returned number" comment confirm.
- `a(field, Sort)` is `findAllSorted`, as in `getAllCategories`.

On results, `a(field, Sort)` is `sort`. On the stream list, `a` is `add` and `b(i)` is `get`.

I could write a small wrapper around Realm that keeps short names, but that only adds a layer of indirection. Using the library's own names is the point of this work.

The distinction between `copyToRealm` and `copyToRealmOrUpdate` is where a careless mapping would change behaviour, so I treat those sites with care:
- Tracks are saved and re-saved by `ytId` in `copyTrackToRealm`, `addOrRemoveFavouriteTrack` and `addOrRemoveHistoryTrack`. These need the update-capable variant.
- New playlists in `createOrUpdatePlaylist` and `importPlaylist` get a fresh id from `max("id")`. These map to plain `copyToRealm`.
- New categories in `updateCategory` also map to plain `copyToRealm`.
- The schema-touching method near the end inserts empty instances of each class. It also maps to `copyToRealm`.

I keep each site's argument type exactly as it is, so the overload that runs stays the same. Listener registration order also stays where it is. In `updatePlaylist` and `addOrDeleteTrackToPlaylist` the listener is added inside the transaction. Elsewhere it is added before `beginTransaction`. I do not touch the control flow, null checks or the encryption of category fields.

Other code has to follow:
- `PlaylistVo`, `CategoryVo` and `RealmStringObject` implement proxy interfaces with unclear one-letter names. They should name the generated `…RealmProxyInterface` types, and the `CategoryVo` doc comment should match.
- The Gson exclusion strategy in `ApiClient` compares against a class `u`. That is `RealmObject`, and the comment should say so.
- `MainApplication` uses `Realm.a`/`Realm.c` and a configuration builder `q.a`, which become `Realm.init`, `Realm.setDefaultConfiguration` and `RealmConfiguration.Builder`. The configuration is named after the package, calls `deleteRealmIfMigrationNeeded`, and uses schema version `1L`.
- `MediaWrapperController` and `AddToPlaylistDialog` run transactions through `a`. `QualityDialog` reads streams through `b(i)`.
- `PlaylistTest` uses the same letters.

Some files beyond these probably still need a look for leftover calls.

The tests should pin behaviour, not names:
- Creating a playlist assigns id 1 when none exist, and the maximum plus one otherwise.
- Adding then toggling a track in a playlist adds it once and removes it once.
- Saving a favourite keeps the stored history flag and watch time.
- The favourite and history counters match what was written.
- Clearing history unsets the flag on every history track.
- Playlist detail lookup keeps stored order, including a null entry for a missing track.

If these pass unchanged after the renaming, the mapping of overloaded letters is right.